SettingsFragment has some small clutter to clear up, and so do its sibling fragments. newInstance builds the fragment in a local variable only to return it on the next line. The remind handler stores the confirmed-period query in a one-off local that is used once. Two imports exist only for that local. Tidy this up so the fragments read consistently, without changing how reminders or settings behave.

In SettingsFragment, newInstance assigns a new SettingsFragment to a variable and then returns it, so I can return the instance directly. In the remind click handler, PeriodUtils.getConfirmPeroid() goes into a RealmResults<PeriodRecord> local that is read once, by DataUtils.isEmpty, and I can pass the call straight to that check. Once the local is gone, nothing in the file seems to need the imports of PeriodRecord or io.realm.RealmResults, so I drop both. I still need to confirm the compiler raises no missing-symbol errors. The order of effects stays the same. PrefUtils.setIsRemind(true) and hiding mTvRemindNew still run first. The query still runs once, and empty results still show the remind_no_period toast instead of opening RemindActivity.

I am making the same cleanup across the sibling fragments so they stay consistent. In LogFragment, CalendarFragment and HomeFragment that means direct returns in newInstance and clearer local names. HomeFragment also gets a similar inlining of the predict-period query. Nothing here is meant to change behaviour, so a behavioural check is enough. With no confirmed periods, tapping remind should show the toast and set the remind preference. With at least one confirmed period, it should open RemindActivity.